The comment list loader parses server responses through a JSON helper whose API is a set of unclear single-letter classes and methods, such as `com.a.a.a_2.b` and `root.g("res")`. That makes the code hard to read and maintain. The loader should parse the same response fields (res, message, msgcode, and the count, pi, ps and cmts data) through the project's standard fastjson API, keeping the results unchanged.

Today `CommentListModel` takes the raw string and, if it is not empty, builds an `EComment`. It reads the root object with `com.a.a.a_2.b` and fetches strings with `g`. It converts `res` into a `Res`, reads the inner `data` object, pulls the integer fields with `e`, and turns `cmts` into a list of `Comment`. Any exception is logged. The names say nothing about what they do. The other loaders (orders, movies, banners, app recommendations) are being moved to fastjson in the same way, so this file should follow the same mapping: `JSON.parseObject` for objects, `getString` in place of `g`, `getInteger` in place of `e`, and `JSON.parseArray` for typed lists. I am not adding a wrapper, so all the loaders read alike.

One edge case needs care. `getInteger` returns a boxed Integer that can be null when a field is missing, so I need to check what parameter type `setCount`, `setPi` and `setPs` take. If they take int, a missing field would throw inside the try block and leave the comment partly filled. The `data != null` guard stays. Other files probably still reference the old helper and need the same treatment. A test should feed a sample response and check that every field and the comment list come out the same, including when `data` is absent.